Some small leftovers clutter the up/down price screens. scheduleStatus copies its statusCode parameter into a local eventType for no reason. Both the activity and the fragment look up the textViewTitle view and never use it. Clean these up so the code is easier to read, with no change in behaviour.

In UpDownActivity, scheduleStatus takes statusCode and copies it into a local String eventType. Nothing else happens to it, and eventType is then passed to AdHelper.onAdEvent. I can rename the parameter to eventType and drop the copy. That keeps the call identical and removes an indirection that made it look as if the status code was being transformed. The parameter stays final. Callers pass it by position, so no call site needs to change, though I still need to check that nothing later in the method uses statusCode by name.

In the setup code, the activity assigns the textViewTitle view to a final local named title and never reads it. UpDownFragment does the same with textViewTitle. Both lookups go away. The layout id R.id.textViewTitle itself stays, since the layouts may still contain the view. The only thing lost is an unused reference, not the view. There's nothing new to pin down in a test. Building the project and opening both screens should show the title and ad-event behaviour unchanged.